The tier 3 loot box block can be placed from its item, but once placed it has no block entity behind it and nothing draws it through the block-entity renderer, so it doesn't look or behave like the other loot boxes. When the block is placed, it should carry its own block entity, and the client should have a renderer registered for that entity. Breaking or clearing the block should leave no block entity behind. This matters because the loot box's contents and its appearance depend on that block entity.

Today the job 68 test only checks that using the held `loot_box_tier_3` item while looking down places `LOOT_BOX_TIER_3` at 0 0 1 and empties the main hand. It never asks whether anything sits in the world at that position besides the block state. The block has no block-entity type to hand out, so the world probably returns nothing for `getBlockEntity` there, and the client has no renderer to draw it with.

The fix lives mostly outside this test. The block needs to become an entity block that creates a `LootBoxTier3TileEntity`. That type needs registering. The client also needs a `LootBoxTier3TileRenderer` bound to it so the render dispatcher can find it. I want the block to own the entity through its normal lifecycle rather than the item attaching one after placement. That way every placement path, including setBlock, gets one, and removal cleans it up automatically. The other loot box tiers probably follow the same pattern and are worth checking so this one matches them.

The test should pin down three things. After the item is used, the server overworld returns a `LootBoxTier3TileEntity` at the placed position. The client's `getBlockEntityRenderDispatcher().getRenderer` resolves to the tier 3 renderer for that entity. After the cleanup in the finally block sets the position to air, `getBlockEntity` returns null, which shows removal doesn't leave a stale entity. I'll rename the test so the name states that it covers the block entity too.